The report-abuse screen no longer builds because it reads the JID string through a field name that no longer matches the Jid type used elsewhere. Reporting a user must keep working: the JID has to reach the screen's intent and the report and block commands sent to the server, unchanged in content.

Right now ReportAbuseActivity reads jid.value in three places. It goes into EXTRA_JID when the launch intent is built. It goes into the "RRU" report command, together with the reason id and the description. After the report succeeds, it goes into the follow-up "RB" command that DeferredSaveTask handles. The surrounding code is being aligned to one set of names: CommandSender.sendWithArgs, ConnectionManager.LoginState, CommandSender.ResponseMode and QueuedTask.TaskPriority. I'm fairly sure Jid now exposes its string as jid, so value no longer resolves. The fix is to read jid.jid at each of those sites. I won't add a compatibility accessor, because the other callers are moving to the current names directly and a second name would only keep the split alive.

Nothing else about the flow should change. The intent still uses FLAG_ACTIVITY_NEW_TASK. Command priority, login state and alert mode stay as they are, and the argument order stays as it is. The code that reads EXTRA_JID back and rebuilds a Jid probably needs a look to confirm it uses the same name. A test should check three things: the launch intent carries the exact JID string, "RRU" is sent with the JID, the reason id and the description in that order, and "RB" carries the same JID once the report goes through.